When an APK file sits in the public Downloads folder and I open it from the file explorer's category grid, nothing checks which icon its row shows. The wanted behaviour is that the row shows the app's own launcher icon, loaded asynchronously through the same image loader the pictures screens use, fading in over the plain file icon. Without a test that pins this down, APK rows can silently fall back to a generic file icon or block the list while icons load.

This test class already covers how pictures load through Glide: thumbnails end up as GlideBitmapDrawable instances. The file explorer's downloads list is a separate path. It is built on an ExpandableListView, and nothing verifies how its rows get their icons. I want a test that opens FileExplorerActivity, taps the Downloads entry in kindsGrid, and checks the first child row's itemIcon. I believe that entry is at position 4, but the order still needs a look against the grid's adapter. The list view id is lvAudio, which is probably shared across the category fragments. I reach it through main.currentFragment.

The hard part is a real APK under Robolectric. Instead of building a fake archive by hand, I copy target/resources.ap_ into the Downloads directory as app.apk. The aapt build produces that file, and it holds a manifest and the launcher icon, so the package parser has something real to read. If the build layout changes, this path breaks. That is acceptable because the test depends on the build anyway.

Glide loads asynchronously and crossfades, so the finished state is a TransitionDrawable whose second layer is the loaded bitmap. A single Screens.settle() is not enough. I loop up to 50 settles until the drawable becomes a TransitionDrawable, then assert that getDrawable(1) is a GlideBitmapDrawable. Checking layer 1 shows that the final image came from Glide and not from a synchronous PackageManager call. The cast also makes the test fail clearly if the loop runs out. Besides the new imports, nothing else in the class needs to change.